The crash-report config still gets the current city through `LocationManager2`, while the other city lookups in the app are moving to the single `LocationManager` entry point. Crash reports should take their city id from that same source, so they agree with the rest of the app's reporting.

In `CrashReportInfo`, the city-id getter reads cached city info from `LocationManager2.getInstance().getCity()`. If there is a city, it parses `getCityId()` to a long with `NumberParser.parseLong`. It also has a separate branch for when the city is null. Several other places read the city the same way: the `MApplication$7` and `MApplication$9` providers, the perf and traffic metrics configs, `ScreenshotFeedbackManager`, `CacheValueHandler`, `MTRouterHelper` and `VoiceFacade`. All of them move together to `LocationManager`. If only some callers move, different reports could draw on different location state.

The edit here is small. I swap the import and the `getInstance()` call and leave the null check and the parse unchanged. I'm assuming `LocationManager` exposes `getInstance()` with a `getCity()` that returns the same `CityInfo` type. I need to confirm this in the location module before relying on it. I then need to search the whole project for remaining `LocationManager2` references so none are left behind. A test should check that the crash reporter's city id matches `LocationManager`'s cached city id. It should also cover the behaviour when no city is cached.